In InnerPlayController, the audio error listener, the data event listener and the private error dispatch helper all take their integer event code as a parameter named `i`. That code is then forwarded to the business listener and to every registered play listener, and on the audio error path it is also logged. From the name alone a reader cannot tell whether the value is an index, a count or a code, so tracing errors and data events is harder than it needs to be. The parameters should carry names that say what they are. Behaviour must not change at all.

Three parameters are named `i`. In `audioErrorListener.onError` and in `dispatchErrorEvent` it is the error code. `onError` builds a Bundle with `key_play_index`, logs "onErrorEvent, errorCode: " plus the value, and passes it to `dispatchErrorEvent`. That method forwards it through `listenerDispatcher.dispatchError` to `playErrorListener`, then to `playListeners` and `internalPlayListeners`, and calls `flushRetryReport` only when a business error listener exists. In `dataEventListener.onData`, `i` is the data event code, and it goes through `dispatchData` to the same three kinds of targets. The log text already calls the value an error code, so the name is the only place the meaning is lost. That is all the task is about: readability.

I am naming the parameters `errorCode` in the two error paths and `dataCode` in `onData`. I am not switching to a shared generic name such as `what` or `code`. The two paths carry different kinds of events, and separate names keep them apart when someone reads both methods next to each other. Only the parameters are renamed. The method signatures otherwise stay as they are, so the `@Override` targets on `PlayerCallbacks.ErrorListener` and `DataEventListener` still match and no caller has to change. `dispatchErrorEvent` is private, so renaming its parameter affects nothing outside this class.

There are a few edge cases to watch. `onData` reassigns `bundle` when it is null, and that stays the same. The new names must not shadow a field or a local variable. I should check that the class has no field called `errorCode` or `dataCode`, because a collision would quietly change which value gets read. I will also make sure every use of `i` inside these three bodies is updated and none is left behind. Java would reject a leftover reference to a parameter that no longer exists, so the compiler catches that.

No other files need to change. Existing tests are enough. If I want coverage, it should confirm two things. First, an error code given to `onError` reaches each listener unchanged, together with `key_play_index`. Second, the retry report is flushed only when `playErrorListener` is set. A matching check for `onData` should confirm the data code and bytes are forwarded to the data listener and to both listener lists.